The shared composable helpers in ComposeComponentsKt now go by new names, but this section still calls the old icon-button and dropdown helpers. Until it is brought in line, the project does not build. The two add buttons and the dropdown field must keep their current look and behaviour.

In SectionLambda, both branches that draw the add button call ComposeComponentsKt.IconActionButton. They pass a remembered action (StateUpdateAction with key 0 in one branch, StateResetAction with key 20 in the other), a composable lambda built from ScreenContent, and the flags 24624 and 5. The dropdown branch calls DropdownField with the label, onSelect, the options, the value and selection data, the placeholder, and T.b_2.z(1). The helpers are being renamed across ComposeComponentsKt and its callers, so these three references point at names that will no longer exist. I only want to change the names. Argument order, the remembered actions, the lambda keys and the changed and default bitmasks all have to stay exactly as they are, because a wrong bitmask quietly breaks skipping and defaults. I could keep the old names as thin wrappers, but that leaves two entry points per component, so I am updating the call sites instead.

One thing to watch is that the new name for the icon button is also what ProgressLambda now calls in place of ProgressBox. That means statusRow is probably overloaded, and resolution depends on parameter types. I need to confirm that the (W3.a_2) cast and the argument count pick the icon-button overload here. Beyond a clean compile, a test should check three things: tapping each add button still fires its state action, the dropdown still shows its placeholder, and selecting an option still reaches onSelect.